The emoji overlay still leans on opaque helper tasks and names that are hard to follow, and its code is being tidied up. The class that applies the selected filter must keep behaving the same against the tidied overlay: act only while rotation runs, then report the chosen emoji.

Right now ApplySelectedFilter takes an EmojiOverlayView.EmojiRotateTask. It checks overlay.running, and reads overlay.selectedEmoji before it calls parentCallback.onOverlayResult. The overlay is moving away from helpers with unclear names, such as SimpleTask, ViewTask and the androidx.room.b_2 post. In their place it uses plain Runnables, a FlipTask, a post block that sets the pivot, and the dpToPx extension. So the filter should accept any Runnable, not one nested task type. It also has to use the overlay's rotation flag (isRotating) and its current-emoji property (emojiCurrent). I still need to check that those members exist on EmojiOverlayView and mean the same thing as the old ones. Only the names change here; the logic does not.

Behaviour stays the same. When the overlay is not rotating, invoke does nothing. When it is rotating, startTask becomes a Runnable that posts the task, and the callback receives a result built from the current emoji. That value must still be a numeric string that indexes displayIcons, or the parse throws. A test should check three things: invoke does nothing once rotation stops, startTask posts the given runnable, and the callback receives the expected icon.